The NormalRace scene exposes much of its internal race state and tuning to the rest of its package: lap count, lap length, item durations, the player's top speed and acceleration, rival positions and hit timers, lap and box counters, operation mode, and the item-use routine. Other code could read or change these directly and get the race into an inconsistent state. The race's internals should be hidden so the class controls its own state. Its public behaviour should stay the same.

Right now NormalRace declares LAPS, LAP_LENGTH, SPEED_UP_TIME and HIT_TIME, the fields from mTopSpeed through mOperationMode, and useItem with package-private access. That means anything in the same package can change rival arrays or the remaining speed-up time, or trigger useItem, without going through the scene's own update logic. The state the subclass hierarchy really needs is already protected (mActivity, mTime, mDist, mSpeed), so my plan is to make the rest private. RIVALS I keep package-private for now because something outside the class may use it as a default rival count. That needs checking before I narrow it.

Before I tighten the others I have to search the project for outside uses. Those could be another scene class, a HUD or a test in the same package that reads mLap, mRivalDist or LAP_LENGTH, or calls useItem directly. Any such use would stop compiling. It would need an accessor or would have to go through public behaviour. Subclasses of NormalRace are a particular risk, because private members are hidden even from them. If a subclass touches mLap or useItem, that member has to become protected instead. No logic changes, so behaviour should be identical. The check is mainly that the project still compiles, plus a test that drives a full race through the public API to confirm laps, items and placing still work.